The GUI participant panels and the class utilities still compile against the old Rose extensibility interfaces in com.bravoria.java2rei: IRoseApplication, IRoseCategory, IRoseClass, the collection interfaces and so on. The project is moving to the com.bravoria.rose.rei.dublin interface set, where lookups such as fetching an element of a collection or a qualified name or unique ID are spelled with a leading capital. Until the panels use that set, they cannot be built or run against it. The class browsing, the logical-view searches and the package walks should keep behaving exactly as they do now.

SimpleParticipantPanel pulls its Rose interface types (IRoseApplication, IRoseCategory, IRoseCategoryCollection, IRoseClass, IRoseClassCollection, IRoseModel) from com.bravoria.java2rei. It uses them in two places. When the update button is pressed, it takes the first class in fselectedClasses, reads its qualified name, and passes that through ClassUtilities.createName. It also searches the logical view and then nested packages for a class matching typed input. Those searches loop from 1 to getCount inclusive and fetch each element with getAt.

The dublin interface set exposes the same operations, but the element accessor is GetAt and the qualified-name accessor is GetQualifiedName. So I switch the imports to com.bravoria.rose.rei.dublin and rename those calls. Calls like getCount, getName, getCategories and getClasses stay as they are in the sibling panels being moved the same way, so I keep them unchanged here too. It still needs a look whether the dublin interfaces really define them under those spellings. RoseApplication and RoseModel are still imported from java2rei. I leave them there, but I should confirm that they return or implement the dublin types, or the casts will fail at runtime.

The cell editor also changes. The panel now constructs a SimpleClassNameEditor with this and updateButton in place of ClassNameEditor. MultipleParticipantPanelWithCorelations is moving to its own editor type as well, so a single shared ClassNameEditor probably no longer fits each panel. SimpleClassNameEditor has to exist with that constructor. ClassUtilities needs the same import move and the GetUniqueID rename in its walk up to the logical view, and MultipleParticipantPanel and MultipleParticipantPanelWithCorelations get the matching edits.

Behaviour should not change. The loops stay 1-based and run through getCount inclusive, and only the first selected class is used. If nothing is selected, the get(0) call still throws inside the existing try block. In the package search, a missing next path part still ends the search by exception. A test should drive a mocked dublin model through the logical-view and nested-package searches and check which class is found, including a name that repeats along the path. It should also check that selecting a class fills the table row with the name derived from GetQualifiedName.